The export tests each repeat the same lengthy sequence for finishing an export: check the processing screen, run the started service, wait for the share screen, and read the shared file. They should share one definition so each test stays short and they cannot drift apart.

In ToolsEditorTest, shared() settles the host and asserts that the frame holds a ProcessingFragment. It then takes the next started service and runs CommandIntentService on it through Robolectric. After that it settles in a loop for up to 90000 ms until the current activity is a ShareActivity, and returns the file named in its EXTRA_TEXT. CutMergeReverseTest, SpeedExportTest and StopMotionTest carry near-identical copies of this. Two of them use 60000 ms instead of 90000, and several also repeat the same ffprobe duration parsing.

I'm putting this in one package-private helper class, with a call that takes the host, the main activity and the maximum wait. The wait has to be a parameter, because otherwise the differing limits would be flattened and the existing timeouts would change. A second call returns the ffprobe duration. Here, shared() becomes a one-line delegation that still passes 90000, so its behaviour stays as it is. The other tests move to the helper at their own limits. Their assertions, including the "lands on" message, carry over unchanged, so the existing tests keep pinning the same behaviour.